The environment data reporter no longer builds against the current tracking APIs. Several collaborators it depends on have been renamed or reshaped: fingerprint collection, the power monitor type used for the battery-optimization check, the events repository's save call, the DataEvent fields, and the idle analytics event factory. The reporter still has to produce the same "environment" snapshot and the "start" idle marker, saved under the same tracker ID, so that downstream analytics keep getting this data without a gap.

Right now `report()` pulls fingerprints with `fingerprints()`, looks up the power monitor as `PowerMonitorHolder`, and saves two events through `saveEvent2`. The first is a `DataEvent` built with `eventType`, `content`, `trackingEventSource` and `sampledAt`. The second comes from `idleAnalyticsDataEventCreator.create(eventType, extra)`. Those collaborators have moved to new names: `collectAll()`, the `PowerSourceBase` monitor type, `saveEvent`, the DataEvent fields `subtype`, `data`, `eventSource` and `eventTime`, and `createIdleEvent(observerType, action)`. So this class needs to follow them.

I'm keeping this a rename-only change. I could add adapters or keep the old names as deprecated aliases, but that would leave two vocabularies in the codebase for the same concept. The values stay as they are: "environment" for both events, "start" as the action, `TrackingEventSource.APP`, and the time from `ServerTimeClock.currentTime()`. The JSON map is built exactly as before.

There is one edge case. `getMonitor` with `PowerSourceBase` has to keep returning null when no power monitor is registered, so that "ignoringBatteryOptimizations" is simply left out. I also need to check that the object registered under `ActivityType.POWER` really is a `PowerSourceBase`. If it isn't, the lookup would quietly return nothing and the key would disappear from the snapshot. The casts to `MonitorRegistry`, `EventsRepository` and `ServerTimeClock` don't change.

A test should cover three things. First, that two events are saved under `trackerId`. Second, that the environment event carries the expected keys, including "ignoringBatteryOptimizations" when a power monitor is registered. Third, that the idle event uses "environment" and "start".